The shared screen-content lambda in app.ui.components (ScreenContentLambda) calls home's tab bar item, feature card and top-bar settings icon in a shape that home's Kotlin code does not offer, with a composer and change flags as the last arguments. Home's tab bar, feature cards and settings button need to work through that lambda.

Today the home file has TabBarItem(modifier, tabBarType, selected, onItemTapped) and MenuItemCard(modifier, menuItem, selected, onClick). HomeRowItem already calls MenuItemCard this way. ScreenContentLambda cases 2 and 3 instead pass two more trailing arguments, a composer of type X0.H_2 and an Int of change flags. Case 4 expects a top-bar button content value. I plan to add overloads that take those trailing parameters, ignore them, and forward to the existing composables. I am not changing the lambda's call sites, because the other cases, such as F_2.e, saveButtons and showBookmarkButton in the files that change with this one, follow the same composer-last pattern. Keeping one convention is clearer.

For case 4 I am adding topBarButtonContent, a me.n_2 that draws a material3 Icon built from an ImageVector named "Filled.Settings" with the description "Settings". Its art is a placeholder. The overloads differ from the originals only by the two extra trailing parameters, so I need to confirm overload resolution cannot pick the wrong one. A test should check that each overload reaches its original with the same modifier, type or item, and selected flag, and that the tap callback still fires.